The socket callback interface is named `RecognizerListener2`. The name says nothing about its job, which is receiving the binary messages, text messages and errors of a speech websocket. Its name should state that purpose. Callers of `SocketManager.connect`, `SpeechWebSocketConnection` and the recognizer code should all refer to it by the clearer name.

`SocketManager.connect` has two overloads, with and without a timeout. Both take a `RecognizerListener2`, an interface whose own doc comment calls it the listener for messages and errors of a speech websocket. The trailing "2" and the "Recognizer" prefix make it look like a second recognizer callback rather than a socket-level listener. I'm renaming the interface to `SpeechSocketListener` and moving its file to match. That is better than adding a new interface that extends the old one, because an alias would leave two names for the same contract. The method set stays the same, so implementers only change their declared type.

Every reference has to move together. That covers both `connect` signatures here, the `errorListener` field and `setErrorListener` in `SpeechWebSocketConnection`, and the `listener` field and inner `Listener` class in `AbstractRecognizer`. The `setErrorListener` parameter can keep its old local name for now. I still need to search the rest of the project for any other uses. There is no behavior to test. A successful compile confirms the rename, and the existing connect tests should pass unchanged.